In the fourteen-seat bus layout, once the user has picked as many seats as allowed, picking another seat frees the oldest choice. The new seat then takes the oldest seat's place at the front of the selected list, so the list no longer follows the order the user picked in. With seats 3 and 5 chosen and a limit of 2, choosing 7 leaves the list as 7, 5 when it should read 5, 7. The list should keep choice order so the next swap frees the right seat and anything reading the list sees a sensible order.

Today, when selectedSeatsUX is already at total_seats_selected, the code reads the seat number from slot 0. It passes that number and all fourteen images to unSelectSeatUX2, which clears the seat's flag and image. It then overwrites slot 0 with the new seat's hash map. The count stays right, but the newest seat ends up at index 0. With a limit above one, the next swap frees the seat that was just picked rather than the oldest remaining one. The list also stops matching the order in which the user chose seats.

What I want is a queue: drop the head, then append the new seat at the tail. Removing index 0 and then adding the new map does that, keeps the size equal to total_seats_selected, and leaves the list in choice order, so slot 0 always holds the oldest seat. I keep the unSelectSeatUX2 call as it is, since it only touches the flag and image. I rewrite the comments that describe slot 0 being replaced and the list entry being overwritten, so they say the entry is removed and the new seat goes on the end. The worked example becomes 5, 7.

The case where the caller passes a list already longer than the limit stays as the comment describes, with neither branch running. A limit of one behaves the same either way. A test should select seats up to a limit of 2, then pick a third and assert the list reads 5, 7. It should then pick another seat and assert that seat 5 is the one freed.